When an RxBus observer's handler throws while handling an event, the failure is logged but that observer silently stops receiving any later events. One bad event should be logged and skipped, and the observer should keep getting events. This applies to both normal and sticky subscriptions.

Today `observerRxBus` and `observerRxBusSticky` pass the caller's `onNext` straight to `subscribe` with an error callback that only logs. In RxJava 1, an exception thrown from `onNext` goes to the subscriber's `onError` and the subscription ends. So the log line hides the fact that the observer is now dead. The sticky path has the same flaw: the replayed sticky event goes through `startWith`, and a throw there ends the subscription before any live event arrives.

I'll wrap `onNext` in a lambda that catches `RuntimeException` and logs it with the same "observer failed" message, so the stream never sees the error. I'm keeping the existing error callback for real stream errors. Resubscribing with `retry()` would be worse: on the sticky path it would replay the sticky event again. Checked exceptions can't come out of `Action1`, and `Error`s are left to propagate on purpose. The wrapper is the same in both methods, so it could move into a small helper. A test should check that a handler which throws on its first event still gets a second posted event, for both the plain and the sticky method.